The app tour test only checks that the pager and its footer have six entries. It then looks at the titles of the first two pages and nothing more. So the middle and last pages could show the wrong title, or the wrong slide type, and the test would still pass. The first and last pages should carry the sign-up and sign-in buttons, and the pages between them should be plain tour slides. The test should walk every page, check its indicator and title, and confirm which pages are sign-up pages. It should also use the shared test helpers that the other test classes are moving to.

Right now the tour test opens `AppTourActivity` and gets the `ViewPager` and the `swappingFooter` indicators. It asserts a hard-coded count of 6 for both. It then checks that page 0's indicator is selected and that the welcome title appears in the pager's texts. After that it moves to page 1 and checks the record-trips title. Pages 2 to 5 are never visited. The test also never checks which fragment backs each page, so it can't catch a sign-up slide turning up in the middle or missing from the ends.

I'll put the expected title resources in one array, in page order: welcome, record trips, feedbacks, review trips, GPS, ready. I'll use the array's length as the expected count instead of a literal 6. That way, adding a page means editing the test in one place. Then I'll loop over every index. At each index I call `setCurrentItem(i, false)`, without animation, so idling the main looper settles the page at once. I check that the matching indicator is selected and that the pager's texts include the title. Next I call `getItem(i)` on the adapter, which I cast to `AppTourPagerAdapter` once before the loop. I assert the fragment is an `AppTourSlidePageFragment`, and that it is a `GetConnectedSlidePageFragment` exactly when i is the first or last index. Finally I read the title from the fragment's own view and compare it with the expected string. Sign-up slides keep their title in `txtMessageTitle` and plain slides in `txtTitle`, so that checks the title is bound to the right widget, not just present somewhere on screen.

One thing to confirm is that `getItem(i)` returns the fragment the pager actually shows, with a view already created. If the adapter builds a fresh fragment on each call, `getView()` would be null. I need to check how `AppTourPagerAdapter` holds its fragments before relying on this. Also, the pager keeps only nearby pages alive, so visiting each page before reading its view is what keeps this safe. I'll leave the existing jump back to page 0 after the loop alone.

The other test classes are moving their helpers into the shared `testsupport.TestApp` and `Services`. So I'll switch `StartSupport.texts` here to `TestApp.texts` and add the imports for `Fragment`, `TextView`, the adapter and the two fragment types. Whatever `StartSupport` still provides elsewhere in this file needs a look as well. The assertion about which pages are sign-up pages carries the page index in its message, so a failure names the page.